The fare-calculation code on the outstation ride-started screen is hard to follow. The waypoint-sampling step uses names like x, y and temp, and it wraps an integer division in a rounding call that implies fractional behaviour which never happens. The server-response handler stores the raw JSON text in a variable called status. I want this screen to read the same way as the other ride screens, with exactly the same behaviour.

When fare calculation starts, the code takes the size of Constants.arrayWaypoints and computes a step as that size divided by 9, plus 1. Then it walks the list and appends the coordinates of the waypoint at each step boundary to wpa. The step is written as Math.round((double)(x / 9)) + 1. Because x / 9 is already integer division, the cast and the round do nothing and only suggest that rounding occurs. I plan to write it plainly as wpSize / 9 + 1 and rename the step and its moving threshold to div and newdiv, the same names used in RideStarted and RidestartedRental, so all three screens can be compared line by line. The loop advances with newdiv = div + i, while the rental screen uses newdiv + div. Inside the branch i equals newdiv, so the two forms give the same result, and I leave the expression as it is rather than touch the logic.

The other confusing name is in the journey-completion onResponse. A variable called status holds the whole response text before it is parsed, so I rename it jsonResponse to match the other screens. Behaviour must stay identical, including the existing quirk that index 0 is never sampled. A useful check is to feed lists of size 0, 8, 9 and 20 through the sampling and confirm that wpa and both log values are the same before and after the rename.